The boolean settings on PlayController have names that don't match the options they store: hintsEnabled, usedHint, zoomed and autoCheck actually hold the sum-state display, reduced-sum display, alternate input and previous-size preferences. Give them accurate names so code and tests read truthfully.

PlayController keeps four preference flags whose names describe something else. The prefs screen's groups show what they really are. The dispSumGroup option lives in hintsEnabled, and the reduced-sum option lives in usedHint. Alternate input lives in zoomed, and "use previous size" lives in autoCheck. This has already caused confusion. finishEntry calls setZoomed and needs a comment explaining that it really writes the solved flag. I'll rename the fields to showSumState, showReducedSums, altInput and usePrevSize, and keep their defaults: the first and last stay true, the middle two false. I'll also replace the misleading setZoomed call with setSolved.

Everything that touches these fields has to follow. That covers Storage's load and save, the prefs screen, the canvas drawing code, and the tests. In this exit test, the two options flipped away from their defaults on the UI thread become showSumState and usePrevSize, and the read-back assertions check those names after Storage.loadSettings. The test should keep showing that both values survive exit and reload. It should also keep checking that the saved size label is still "7x7".